When the memory is written out as an XML trace, each memory node (NodMem) appears with no trace of the nodes it leads to, so the graph that MoteurTrouve follows cannot be seen or reloaded. The trace should record each node's successors so the links can be inspected and restored.

Today NodMem keeps its successors in nodSuivants, a list marked transient, and nothing exposes it as a property. The links that "si: prop alorsAller: prop" and "aller: valeur" rules build between nodes therefore live only in memory, and the XML trace shows isolated nodes. I drop the transient keyword and add a public getNodSuivants() annotated with @XmlElement so JAXB writes the list. On unmarshalling, JAXB probably fills the live list returned by the getter, so no setter is needed. Dropping transient also means Java serialization of NodMem now carries the list. I am not sure that part is intended, but it matches "kept by reference, and in the trace".

The main risk is cycles. If a node can lead back to one of its ancestors, JAXB will stop marshalling with a cycle error. I still need to check whether the rules can create cycles. If they can, I will need @XmlID/@XmlIDREF or a cycle-breaking hook. I also need to check whether the NoS class has its own JAXB access type or annotations that clash with this getter, and whether the other classes in the trace's JAXB context need a matching change. A test should marshal a small chain of nodes and check that the successors appear nested in the XML. It should then unmarshal the XML and confirm that nodSuivantDeNom still finds the successor by name.